When a request comes back from the server but the body cannot be parsed, the owner of the request is never told anything. The subclass's parser throws and the exception is logged. Neither onRequestSuccess nor onRequestFaild reaches the owner, so screens can sit in a loading state forever or never show an error. I want the owner to get onRequestFaild whenever the reply itself cannot be read, in all three request paths that share this success handling. A failure inside the owner's own success handler should not also be reported as a request failure.

Each of the three request methods in IDao has an onSuccess callback with the same shape. If the owner is not destroyed, it calls the subclass's onIRequestSuccess with the body and request code, then calls mResult.onRequestSuccess. Everything sits in a single try block, and the catch only wraps the exception in a MyException; one variant also prints the stack trace. So a parse error thrown by onIRequestSuccess just disappears, and the owner's callbacks are skipped. The javadoc on onIRequestSuccess even states that the owner notification is skipped. That leaves the owner waiting with no signal.

The catch also runs for exceptions thrown by mResult.onRequestSuccess itself, so I can't simply call onRequestFaild there. That would report a failure right after a success when the owner's own code breaks. I'll set a local flag once onIRequestSuccess returns and only notify failure when the flag is still false. This separates "the reply could not be read" from "the owner's handler threw". A non-destroyed owner that hits a parse error then gets exactly one of success or failure. If the owner is already destroyed, the guarded block doesn't run and nothing is thrown, so neither success nor failure is reported. The failure call needs its own isDestroy check and its own try/catch, because the owner's onRequestFaild could throw too and must not escape into the HTTP callback. I'll factor that into a private helper shared by all three paths rather than copy it three times. The javadoc on onIRequestSuccess should say that the owner now gets onRequestFaild instead.

Tests should check three cases. A throwing onIRequestSuccess leads to exactly one onRequestFaild and no onRequestSuccess. A throwing onRequestSuccess does not trigger onRequestFaild. A throwing onRequestFaild is swallowed. It is also worth checking how the existing HTTP-level onFailure path notifies the owner, probably through a similar call, so the behaviour stays consistent.